The toast helper is invoked as `ToastUtil.showToast` in every caller, including the navigation-app chooser, and the project wants one shorter, consistent name for it everywhere. Until all callers agree on the new name the build stays inconsistent, so every call site, including both "install a map app" prompts here, needs updating with no change in behaviour.

Today NavigationAppListener handles two "no app installed" cases. One is when Baidu was picked and neither map app is installed. The other is when AutoNavi was picked but is missing, or when the choice names neither app. In both cases it calls ToastUtil.showToast with the same install-map message. It then opens the Play Store page, com.baidu.BaiduMap in the first case and com.autonavi.minimap in the second. The helper is being renamed to ToastUtil.show across the project, so both calls here must move to it. The text, the market URIs and the intent construction stay as they are.

I could leave a delegating showToast in place so older callers keep compiling. That would leave two names in use, though, and the point is a single name. So I am updating callers directly, including the listeners whose onError now takes VolleyError. Callers pass both a String, as here, and an R.string resource id, as in the register and detach listeners. ToastUtil.show therefore probably needs both overloads, and I still need to check that. Beyond a clean build, a test should confirm that each branch still shows the toast before launching the correct market page.